The printer classes call equality and null-parameter helpers from a project-local `runtime.Checks` class instead of the standard Kotlin runtime helpers. BluetoothCapabilities and the other printer value classes should use the standard helpers, keeping the same equality behaviour and one consistent runtime dependency.

BluetoothCapabilities.equals compares discoveryAvailability and connectionAvailability by reference and hands the two missing-permission sets to Checks.areEqual, a null-tolerant equality helper. The same helper family, including Checks.requireParam for constructor and argument checks, appears across the printer package, in FailedResult, PrinterReconnectResolution, ProfileMatcher, the template print classes, BluetoothStateReceiver and PrinterCommandTestFlow. I want all of these to depend on kotlin.jvm.internal.Intrinsics, since areEqual and checkNotNullParameter there already provide exactly these operations. Keeping a parallel runtime class only splits behaviour across two places.

In this file the change is narrow. I swap the import and call Intrinsics.areEqual for the two set fields, and the enum comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should confirm Checks.areEqual did the same, so equality for null or empty sets does not shift. A unit test should pin equal and unequal permission sets, including null on one side. Once no caller remains, runtime.Checks can probably be deleted, but that needs a project-wide search first.